The services info screen still reaches its views through Kotlin synthetic view properties. That plugin is deprecated and is being dropped from the build. The screen has to keep finding its services list and title from its layout without depending on the plugin, so it still compiles and behaves as it does today.

ServicesInfoActivity imports kotlinx.android.synthetic.main.activity_services_info.*, so vServices and vServicesTitle resolve to cached views generated from the layout. Once the synthetic plugin leaves the build, that import no longer compiles. Other screens and custom views in this module, such as ComplexTransferInfoActivity and WeatherDayView, are moving the same way. I want to keep the body of this activity untouched. So I declare two private properties with the same names as the synthetic ones: vServices as a RecyclerView and vServicesTitle as a TextView, each with a getter that calls findViewById on its R.id.

ViewBinding would be cleaner, but here it would mean renaming every use and changing how the content view is set. Getter properties are a drop-in replacement. They do no caching, so each access looks the view up again, which is cheap for a screen this small. They also must not be read before setContentView, the same limit the synthetics had. A quick check that the screen opens and fills the services list with its title is enough to confirm the view types match the layout.